Passing the "ignore all annotations" option also switches on unrelated behaviour: reference ignoring, mixed-version processing and the retain options. "Ignore all references" likewise turns on mixed-version processing and both retain flags. Each combined option should set only the flags its name promises.

Today IGNORE_ALL_ANNOTATIONS is 255, which sets every bit from 1 through 128. That includes the three reference flags, PROCESS_MIXED_VERSIONS and both RETAIN flags, not just the two annotation flags. IGNORE_ALL_REFERENCES is 63, which sets bits 1 through 32. Its own comment admits this also sweeps in PROCESS_MIXED_VERSIONS and the RETAIN flags. So a caller who asks to skip annotations quietly changes reference handling and retention. I will make each composite the exact OR of its members: 192 for IGNORE_EDM_ANNOTATIONS (64) plus IGNORE_XML_ANNOTATIONS (128), and 56 for the reference flags at 8, 16 and 32. I will also rewrite the comments to match.

Any caller that relied on the wide masks, for example to also get PROCESS_MIXED_VERSIONS, will now need to OR that flag in explicitly. Code that tests options against these masks probably needs a look too. Tests should check that IGNORE_ALL_ANNOTATIONS equals IGNORE_EDM_ANNOTATIONS | IGNORE_XML_ANNOTATIONS, that IGNORE_ALL_REFERENCES equals the OR of the three reference flags, and that neither mask overlaps PROCESS_MIXED_VERSIONS or the RETAIN flags.